Z-order values are scattered as bare numbers across the UI classes. Menus use 256, message boxes and progress dialogs use 300, and a focused window gets 255 while an unfocused one gets 0. The stacking rules are hard to see and easy to break when a value changes in only one place. The layering should be defined once and shared, with the visible stacking kept the same.

Both WMenu constructors call SetZOrder(256) so a menu sits above other views, and the class comment repeats that 256. WMessageBox and ProgressDialog each hard-code 300. WWindow.OnFocusChanged switches between 255 and 0, and the resize path in WWindow clamps to a literal 200×180 minimum. Menus and dialogs only stack correctly because of how these numbers compare with the focus values, and nothing ties them together. I plan to put named values in the shared C class, next to CLR_MENU_FRAME: Z_ORDER_MENU, Z_ORDER_MESSAGE_BOX, Z_ORDER_FOCUSED, Z_ORDER_NO_FOCUSED, plus WND_MIN_WIDTH and WND_MIN_HEIGHT. Every call site should read from them. A per-class constant would leave the comparison between classes hidden again.

The constants must keep today's numbers, or menus could drop below focused windows. I also update the WMenu class comment and the WMessageBox comment so they stop citing literals. Other files probably also pass raw z-orders and need a look. A test should check that a menu stays above a focused window, that a message box stays above both, and that resizing still clamps at the old minimum.